The merged MultiTaskJob lambda packs unrelated actions into one class, chosen by an integer mode. These include patcher checks, camera callbacks, DataStore file claims and the more-apps overlay. That pulls in a wide set of dependencies and makes each path hard to follow. The more-apps overlay that ShowDialogCoroutine hands to QuizDialog should live on its own, with unchanged behaviour.

ShowDialogCoroutine gets the current activity from Globals. If it is non-null, it builds a QuizDialog with new MultiTaskJob(activity, 2) and shows it. Mode 2 of that switch opens the more-apps view with referrer parameters and then notifies that more-apps was entered. The other modes cast the payload to unrelated types, so the class imports patcher, camera, ExoPlayer, DataStore and dialog code that the overlay never uses. I am splitting the overlay into its own class, MoreAppsOverlayJob. It depends on the ads, login and membership UI pieces. The library-internal modes go to a separate job, and the rest stay in MultiTaskJob.

The new class keeps the same (payload, mode) constructor and still switches on mode. That means the call here only changes the type name, and it still passes activity and 2. Every other caller that built MultiTaskJob with mode 2 needs a look, because that case no longer exists there. A test should check that the coroutine still shows the dialog with a job that opens the more-apps view, and that it does nothing when there is no activity.